When the booking pager factory is resolved without a BookingType parameter, it fails by throwing an exception of an unclear type, jo1. Callers and tests cannot reliably recognise this as Koin's missing-parameter error. The missing-type failure should raise Koin's own exception for a missing definition parameter, with the same message naming the type.

Right now ProvideBookingPager resolves BookingRepository from the scope and looks up BookingType with params.getOrNull. If nothing comes back, it builds the message "No value found for type '…'" from the class's full name and throws jo1. What jo1 actually is remains unclear. Anything catching Koin's missing-parameter failure, or a test expecting it, cannot count on this type. Koin has a named type for exactly this case, DefinitionParameterException. It lives in org.koin.core.error and takes the message as a string, so I import it and throw it in place of jo1. I keep the message text and the null check unchanged, and I update the comment so it names the new type.

The success path stays as it is: page size 10, the repository, and the BookingType passed on to BookingPagerImpl. A test should resolve the factory with empty parameters and expect DefinitionParameterException carrying the message with BookingType's full name. A second test should resolve with a BookingType and check that a pager is built. Other factories that throw jo1 the same way probably need a look too.